Several tween setups and text-entity creations carry explicit casts that do nothing, such as casting the result of a tween chain to Tween or casting an integer font-size expression to int. They add noise and draw warnings. The code should read cleanly without them, with behaviour left unchanged.

In this class the clock animation wraps the whole Tween.to(clock, 8, 0.5f).target(0).repeatYoyo(-1, 0) chain in a cast to Tween before calling start with the world's tween manager. The unit text entity is created with a size of (int)(40 - unit.length() * 2). That expression is already int arithmetic, so the cast changes nothing. The Tween cast is probably also redundant: the chain methods most likely already return Tween, which is the same reason the restart dialog's playTween can drop its cast. I still need to confirm that repeatYoyo's declared return type allows start to be called without the cast, or the code will not compile.

I am only removing the casts. I am not restructuring the tween code into a helper, because the goal is purely to clean up noise. Other files have the same pattern, and the restart dialog is one of them. No behaviour change is expected, so the check is that the code compiles and that the clock yoyo and the unit font size look the same as before.